BehaviorLogger's event buffer can be touched from several threads at once. Scroll and visibility events may be recorded while a flush is sending the pending batch. An event logged during a flush can be lost when the buffer is cleared after the send. It can also be appended to a batch that is already being sent. Make logging and flushing thread-consistent so every event ends up in exactly one batch.

Today logScroll and logVisibility read and write shared state: lastEventTime, the last scroll values, and the pendingEvents JSONArray. They do this without any locking. flush checks pendingEvents.length(), calls socket.send(pendingEvents), and only then assigns a fresh JSONArray. Anything put into the array while the send is in flight is wiped out by that later assignment. A concurrent put also races with the socket reading the same array. reset clears the same fields and is also unguarded.

I'll mark logScroll, logVisibility and reset @Synchronized on the instance. In flush, only the empty check and the buffer swap go inside synchronized(this). That block takes the current array and puts a new JSONArray in its place before the send. The network call then runs outside the lock on an array no other thread can reach. I'd rather not make the whole of flush synchronized, because a slow send would block every scroll event. The non-local return from inside the synchronized lambda still skips sending an empty batch. The doc comment has to change from "after the send" to "before the send".

A test should log events from several threads while flushing concurrently. It should assert that the total sent across batches matches the number logged, with no duplicates and no empty sends.